The "expand log detail" preference accessors are misspelled "Exepnd" everywhere they appear, in the prefs wrapper, editor, constants, model fields, adapters and tests. Callers have to type the typo. Rename them to "Expend" so the API reads correctly. The stored key must stay the same so existing user settings survive.

Right now PreferencesPrefs offers getExepndLogDetail, containsExepndLogDetail, putExepndLogDetail and removeExepndLogDetail. The Javadoc link points at containsExepndLogDetail, and put delegates to the editor's putExepndLogDetail. The persisted key is already spelled "expend_log_detail", so only the Java identifiers carry the typo. I am renaming identifiers only and leaving the key string untouched. Changing the key would silently drop every user's stored value. Keeping the old names as deprecated aliases buys nothing when every caller is in-tree.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the editor wrapper's put and remove, the constants KEY_ and DEFAULT_EXEPND_LOG_DETAIL, the isExepnd and setExepnd variants, the exepndLogDetail model fields, both LogAdapter callers and HomeActivityTest. The behaviour has to stay identical: the getter returns null while the key is absent, and putting null removes the key. The existing expanded-log test, once it calls putExpendLogDetail(true), should still show the detail rows. That alone does not confirm the old key is still read and written.